The single-enhance screen has three problems. First, the slider's starting value is not reliably used: a render can run with a progress value that does not match the position the slider was opened at. Second, a background render can run at the same time as Confirm replaces the source bitmap, so the two can interleave on the same source. Third, the render worker pool keeps living after the fragment is destroyed. Renders should always use the real slider value, Confirm should not overlap an in-flight render, and the workers should stop with the fragment.

In the view setup I call `sb0.setProgress(seekbarInitialProgress)` before attaching the `OnSeekBarChangeListener`. The comment there assumes `onProgressChanged` fires with `fromUser` false and updates `mProgress`. It cannot, because no listener exists yet, so `mProgress` keeps whatever value it had before. The fix is to assign `mProgress = seekbarInitialProgress` right after `setProgress` and correct the comment. I could instead attach the listener first, but then the listener's render logic might run during setup. A plain assignment keeps setup free of side effects.

Rendering runs on `mThreadPoolExecutor`: the task calls `chooseEnhancer(getListPosition(), mProgress)` and then posts what=1 to `mHandler`. Confirm calls `mActivityOperator.setSourceBitmap(resultBitmap)` on the UI thread, which can land while `chooseEnhancer` is still reading the source. I'll wrap both in `synchronized` on the fragment instance. In the runnable that must be `SingleEnhanceFragment.this`. In `onClick`, `this` is probably the fragment too, since the fragment is the click listener, so both sides share one monitor. That is worth confirming. This blocks the UI thread for up to one render on Confirm, which I accept as the price of a consistent source. I keep the handler message outside the lock.

In `onDestroy` I call `mThreadPoolExecutor.shutdown()`. This stops new tasks but does not interrupt a task already running. A task that finishes late still posts to `mHandler`, so the handler's use of views after destroy still needs a look. Tests should check three things: the first render after opening uses `seekbarInitialProgress`; pressing Confirm during a render waits for it; and no task is accepted after destroy.